This custom web page activity no longer matches the helper API that the other custom pages use. It reads its id through a session-id accessor and pulls the content ad slot from a separate ads import. It routes links through differently named URI and intent helpers. It builds its alert dialogs and toggles the refresh item through calls with unclear one-letter names. The page should use the same config, ad-slot, URI and dialog/menu APIs as its sibling pages. It should build cleanly and behave the same for users: same links, dialogs, refresh indicator and ads.

Right now the activity fills `sessionId` from `AppConfig.getSessionId` when it is still -1. It loads the content banner with `AdUnitIds.CONTENT` from a top-level ads import, in both `onCreate` and `onDelayedAdLoad`. It classifies and rewrites URIs through `UriUtils.isAndromoUri`, `IntentUtils.openAndromoUri`, `IntentFactory.tagUri`, `UriUtils.isInternalUri` and `IntentFactory.toHttpUri`. Its geolocation prompt and "No Internet connection" dialog chain calls like `.b(...)`, `.a(...)` and `.d()` on `AlertDialog.Builder`. The refresh item goes through `android.support.v4.view.g.a` and `.b`. Those short names are unclear, and a reader cannot tell which builder method sets the title and which sets the message.

The sibling custom pages are moving to one vocabulary, so this file has to follow. That means `AppConfig.getThemeId`, `AdConfig.AdUnitIds.CONTENT` and `AdLoader.loadAd`, the named `AlertDialog.Builder` methods, and `MenuItemCompat`. Once the shared helpers carry only the new names, this file stops compiling. The fix is to point each call at its counterpart and drop the now-unused ads import.

I could keep the old names alive with thin wrappers in the helper classes, but that leaves two names for every concept and works against what the other pages are doing. Going straight to the readable names also fixes the dialog code. In the geolocation builder, `.b(message)` becomes `setMessage` and the two numeric button ids become `setPositiveButton` and `setNegativeButton`. Then `setOnCancelListener` and `create`. In the offline dialog, `.a` becomes `setTitle` and `.b` becomes `setMessage`, with the "Retry" and "Cancel" handlers kept as they are. For the refresh item, `onPageFinished` collapses the action view and `refreshMenuItemState` expands it, matching which one-letter call sat where. I keep the literal ids 17039370 and 17039360, which are probably the platform ok/cancel strings a sibling page names directly. Changing them is not part of this job.

I am leaving the field name `sessionId` and its -1 sentinel alone even though it now holds a theme id. Another page makes the same swap and keeps its field name, and renaming the field is a separate cleanup. The URI branch order has to stay exactly as it is: app URIs first, then tel, then sms/smsto only when external links are off, then mailto, geo, market, vnd.youtube, and finally the external-links branch. The comment there should say "Web URIs" to match `isWebUri`. The request codes passed to the URI-preparing helper (5432, 5418, 5383) move over unchanged. So do the toast texts and the literal permission request code 1, which the nearby comment says must stay equal to `kLocationPermissionRequestCode`.

Outside this file, the shared helpers need a look. I need to confirm that `UriUtils.isAppUri` and `isWebUri`, `IntentUtils.openAppUri`, `IntentFactory.prepareUri` and `toExternalUri`, and the nested `AdConfig.AdUnitIds` exist with the same meaning as the old calls. In particular, `isWebUri` has to accept the same URIs `isInternalUri` did, or links that used to stay in the WebView will start leaving it. The remaining custom pages should get the same treatment so nothing still imports the old ads class.

A test should pin behavior rather than names. With external links on, a web URI returns false and sets `lastUrl`. A tel URI launches DIAL, and sms/smsto is handled in its own branch only when external links are off. The refresh item expands while a page loads and collapses once it finishes. The offline dialog shows the expected title, message and two buttons, and Retry reloads `currentUrl` when online. The content banner is requested with the content slot both at creation and on a delayed ad load.